When sending articles to the server fails partway, the articles the server already accepted keep their old local IDs on the device. The local database then disagrees with the server, which can cause duplicates or mismatches on later syncs. After a failed send, the articles the server accepted should still carry their server-assigned IDs locally, while the error is still reported to the user.

In onPostExecute, when mDaoException is set, the task only reports the failure through mListener.onArticlesSendFailed and clears the exception. The renumbering of articles to the server's IDs probably happens only on the success path, inside a transaction on the writable database. So when a later step throws, every article the server accepted is left with its local mIdTowaru, even though the server's status carries a different idOrLength. I will add a helper that runs before the listener is told. It walks results alongside mArticlesToSend and calls mTowarDao.updateIdSgt for each StatusTowaru that isSuccess and whose ID differs from the server's.

The loop is bounded by both results.length and mArticlesToSend.size(), since the array and the list may not match in length after a failure. I should still check whether results can be null on that path, because the helper would fail on a null array. An SQLException during renumbering is swallowed so the original error still reaches the listener. A test should fail the send after some articles are accepted, then check that only the successful ones are renumbered and that the failure callback still fires.